The checklist screens no longer compile against the shared Sage UI components, because several of their parameters have been renamed. In this file, the origami icon in the continue card and the origami tile in the checklist row still pass their colour under the old parameter name. Update these calls so the build succeeds again. The emergency-versus-normal colouring must look exactly as it does now.

In ContinueCard, the centre icon is an OrigamiIcon whose colour is chosen by c.isEmergency: Sage.alert for emergencies, Sage.fold otherwise. That colour is passed as `color =`. The list row below does the same with OrigamiTile at 44.dp. The component signatures now name that parameter `tint`. This matches the other renames going through the codebase: sageCard takes `fill`, sagePressable takes `label` and `scale`, SageLabel takes `style` and `symbol`, and GMDSSEmergencyRow's OrigamiTile drops `fold` and `camouflaged` for `tint`. With named arguments, both calls here break. So the fix is to rename the argument at each call site and leave the conditional expressions alone. I don't want to add overloads or aliases in the component layer, because that would keep two spellings alive.

Nothing else in these calls changes: the icon sizes (24.dp and 44.dp), the surrounding arc drawing and the text all stay as they are. The only risk is missing another call site, so I'll grep the project for remaining `color =` arguments on OrigamiIcon and OrigamiTile. The real test is a clean compile. A screenshot check that an emergency checklist still shows the alert tint in both places would pin down the behaviour.